The loops that parse record entries advance `startOfEntry` with an explicit `(int)` cast around the sum of the field-length constants. The cast adds noise without changing the result. It should go, with parsing behaviour left exactly as it is.

In `TwoVFormRecord`, each pass of the entry loop reads the screen field number, data conversion code, application field length and application buffer offset. It then moves `startOfEntry` forward by the sum of their `_LEN` constants, which the comment says is 8 bytes. That sum is wrapped in `(int)`. `TVFormRecord` does the same with its much longer list of field lengths, which its comment puts at 62 bytes. The constants are probably already `int`, so the cast is redundant. Even if one were wider, Java's compound `+=` narrows to the type of the left-hand side on its own. Dropping the cast therefore cannot change the value assigned.

I remove only the cast and the parentheses around the sum. I could pull the sum into a named entry-width constant instead, but that goes beyond a no-behaviour-change cleanup. Both record classes get the same treatment. A test should parse a record with several entries and check that every entry's fields still come from the correct offsets.